Removing the stored user info should also clear the in-memory user, so the app does not keep acting on the old user after it is removed. Today that reset depends on a hard-coded key string, which may not match the key callers actually pass.

Both removePref variants, the Context extension and the top-level one that goes through CApplication.instance, reset CApplication.instance.userSharePref to a fresh UserResponseModel only when the key equals the literal "KEY_USER_INFO". Callers probably pass ConstantPref.KEY_USER_INFO. If that constant's value differs from the literal, the reset silently never fires and userSharePref keeps the old user. Even if the values match today, the literal can drift from the constant.

I will compare against ConstantPref.KEY_USER_INFO in both functions rather than keep a literal that must be maintained by hand. The constant is then the single source of truth for the user key. Both overloads need the same change, or the two ways of removing the key would behave differently. I still need to check whether any caller passes the raw string instead of the constant, because that call would stop triggering the reset if the values differ. A test should remove the user key through each overload and expect userSharePref to be reset. It should also confirm that removing any other key leaves userSharePref untouched.